The transaction ID builder in TrueAgentUtils.generateTransactionId uses the local names abs and abs1 for its random suffix. They say nothing about what the values mean, which makes the method harder to read and review. Give them descriptive names and keep the output exactly the same.

Today generateTransactionId draws Math.abs(sRandom.nextInt()) % 1000 into a local called abs. It then turns that into a string called abs1 and joins it after sourceName, the UDID and the formatted date, with dashes between them. The names describe how the value was computed or copied, not what it is. Several other files are getting the same cleanup of names like i, s, d and result2, so this fits that pass.

I'll rename abs to randomNumber and abs1 to randomNumberText. I'm keeping the separate String.valueOf step rather than folding it into the concatenation, because that would change the shape of the code beyond a rename. Nothing else moves: the % 1000 bound, the UDID length requirement, the synchronized date formatting and the dash-joined format all stay as they are. The names are local, so no callers are affected. A test that checks the four dash-separated parts and a suffix below 1000 would still pass unchanged.